Service tests that fake Wi-Fi state break once anything has used the app's Wi-Fi helper earlier in the run. The helper holds on to an earlier Wi-Fi manager, so the SSID or DHCP info a test sets never reaches the service. Tests need a reliable way to set Wi-Fi state that the service actually reads. This is needed now because a new camera live-view test must fake the gateway's DHCP info.

Right now the features test shadows the WifiManager taken from RuntimeEnvironment.getApplication().getSystemService(WIFI_SERVICE). The test host builds a new Application, with its own WifiManager, for each test. WifiUtils probably keeps its mWifiManager in a static field filled on first use, and that field outlives each test. Once an earlier test has touched WifiUtils, the fake connection info goes onto a manager the app never reads. The new intercom camera test hits the same problem when it sets a DhcpInfo for the media-server address.

I'll add a ServiceSteps.wifi(NHService) helper. It first calls WifiUtils.getWifiUtils(s) so the static is set up, then reads the private mWifiManager by reflection, so tests shadow the instance the app really uses. Resetting the static between tests would also work, but it means touching app code or depending on test order. Reflection keeps the fix inside the test code, though a rename of mWifiManager will break it. The features test moves to this helper and drops its Context, WifiManager and RuntimeEnvironment imports. The camera test uses it to set DHCP info.